When a playlist load fails, the recorded status can stay at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell that an error happened. Also, when expansion is cancelled, the service may keep running after it has already sent the error broadcast. Failed loads should report ERROR_LOADING, and cancelled expansion should stop right after it reports the error.

In the load path, the status is set to STALE or something else only inside the branch where the loader has finished. If `loader.hasFailed()` is true, nothing is written, so the status stays LOADING. The comment before the PLAYLIST_NOT_LOADED broadcast even admits that status may "still" be LOADING. I'll add an `else if (loader.hasFailed())` that writes `PlaylistStatus.ERROR_LOADING`. This matches how FileNotFoundException maps to NOT_FOUND. Then I'll tighten the comment to list only STALE, NOT_FOUND and ERROR_LOADING. I'm keeping the existing status mechanism rather than adding a new broadcast, because receivers already read the STATUS extra.

In the expand path, the cancelled branch writes CANCELLED_EXPANDING and calls `broadcastError`. Then control leaves the if/else-if chain, and the code after it probably still runs and may broadcast something more. An early `return` ends the handler there. Tests should check two things. A failed loader must leave ERROR_LOADING, not LOADING. A cancelled expansion must send exactly one error broadcast and nothing after it.